The coupon-eligible product search result screen has not kept up with the current codebase. The product detail screen now lives under the module package. Report tracking uses the user's uin. The filter tabs take a different callback setter, and the detail screen reads a different extra key for the product id. As things stand the screen does not line up with these, so product taps may not open the right item and reports may carry the wrong identifier. It should compile against the current APIs and behave as intended.

Right now the activity opens ProductDetailActivity but has no import for it from the module package, where other files now get it (com.norvinex.android.module.product.activity). The hot-tag and association click handlers report "11006.1.%d" and "11006.2.%d" with UserPrefs.getUserId(). Sibling screens now pass UserPrefs.getUin() in their report calls, so this screen should do the same. The sort filter view is wired through setFilterCallback, but the new code calls setCallback on it, still with a ProductFilterTabs.FilterCallback. The product item click puts item.itemCode under "EXTRA_ITEM_CODE", while the new code uses "EXTRA_PID" for the same value. I expect that is the key the detail screen reads, but I still need to check.

I align this file with those names rather than adding shims elsewhere. Keeping old aliases would leave two names for the same concept. The report ids stay as they are: the 1-based position + 1 format and the "13006.1.%d" ptag are unchanged, and only the user identifier passed alongside them changes. The filter callback body stays the same, and only the setter name moves.

Other callers of ProductDetailActivity and the address/groupon screens are being moved in parallel. Anything still passing "EXTRA_ITEM_CODE" or calling getUserId for reports needs a look. A test should pin these down: tapping a result starts ProductDetailActivity with "EXTRA_PID" equal to the item code and the right ptag. The first hot tag should report "11006.1.1" with the uin. Changing the filter should still reach onFilterChanged.